Event logging calls in the pay popups, and across the app, go through several different EventLogger entry points from different packages, using report, log or logEvent. This inconsistency is confusing. All events should be reported through the one SideWalkLog.logEvent entry point in com.beldelio.eventlog, so reporting behaves uniformly.

This extension on ComicsReaderSeaPayPopup, logWaitFreeReport, reports two events through EventLogger.report from the logger package. First comes 2.8.33. Then it reads payCountOrFetch(), which may suspend or throw, and reports 2.68.20. Other files reach EventLogger from logger, lib.logging.core, app.eventlog.core or com.beldelio.eventlog, under the names report, log or logEvent. I want one call everywhere: SideWalkLog.logEvent, which sits in the same package as EventLog. A local wrapper would only add another layer.

Here I swap the import and change both calls. The EventLog arguments and the order stay as they are. The comment says 2.8.33 goes out before the count read and so is already sent if that read suspends or throws. That ordering must still hold. The other call sites get the same swap, and I should check afterwards that no old EventLogger import is left. A test should check that 2.8.33 is recorded through SideWalkLog even when payCountOrFetch throws. It should also check that 2.68.20 follows with the count once the read succeeds.